When a different user logs in and the tongue cloud fragment resumes, the previous user's selected skins carry over into the reload. Tapping a region before the analysis result has loaded can also fail. The reload should start from an empty selection, and early taps should be ignored.

On resume the fragment compares currentUserId with AppUserInfo's ID. When they differ, it calls getSkinDetailInfo(selectedSkin) and then updates currentUserId. selectedSkin is never emptied on that path, so the new user's reload probably starts with the old user's picks still in the list. Separately, onRectClick only checks that selectedSkin is non-null and non-empty before building the intent for tongueSkinAnalyseActivity. Its comment says analyseInfoResult must be loaded whenever selectedSkin has entries. After a user switch, or before the load finishes, that assumption doesn't hold, and reading the tag list from a null analyseInfoResult would fail.

I'll clear selectedSkin before calling getSkinDetailInfo. I'll also add an analyseInfoResult != null check to the click guard, so taps do nothing until the result exists. That is more robust than trying to keep the two fields in sync. Tests should cover two cases: switching users yields an empty selection before the reload, and a click while analyseInfoResult is null starts no activity. Whether getSkinDetailInfo itself depends on the list's previous contents still needs a look.